In the version settings tab, the two rows built for the list are held in variables called item1 and item2. The names say nothing about which row is the update entry and which is the check-frequency entry. This makes the setup code harder to follow, since row order also drives click handling and summaries. Please give them descriptive names without changing behavior.

The constructor builds two ListItem rows. The first carries the setting_version_update title, the update summary and TYPE_UPDATE. The second carries the setting_check_new_version title, a summary picked from the setting_check_new_version_entries array by index, and TYPE_CHECK. Both are added to versionItems in that order. A nearby comment says this order is the list position that onItemClick and getItemSummary depend on. With names like item1 and item2, a reader has to trace the assignments to learn which row is which. That matters here because the order carries meaning. I will call them updateItem and checkItem to match their TYPE_ constants.

This is purely a local rename. I will keep every field assignment, the index lookup and the order of the two add calls exactly as they are, so positions 0 and 1 still mean update and check. I will not reorder the list or key it by type instead, because that would change behavior rather than just clarify it. The variables are local to the constructor, so nothing outside it needs to change. The mixed tab and space indentation stays as it is, to keep the change small. A test, if any, should confirm the list still holds the update row first and the check row second, with the same types and summaries.